The language picker screen still sits on the old activity base class, while the rest of the app's screens (splash, device scan, media) are moving onto the shared BaseActivity with its view-model type parameter. The language screen should follow the same base contract and the current names used by the adapter, the language item model and the ad helpers, so that the project builds and everything keeps working as before. Selecting a row, applying the locale (or following the system language), the animation while nothing is selected, and the native ad refreshing on every resume must all stay the same.

LanguageActivity currently extends ViewBindingActivity with the LottieRecyclerAdBinding type. It overrides inflateBinding, initUI and createViewModel, builds a LanguageAdapter with an onItemClick callback, reads a selected flag on each list item, starts the Lottie view with a call named d(), and in onResume asks for a native ad through showNativeAd with the ad unit string and a trailing argument of 4. The screen's own logic is sound. The problem is that its neighbours are changing underneath it: the other screens are switching to fxc.dev.app.ui.base.BaseActivity, which takes both the binding type and the view-model type and exposes createViewBinding, initViews and getViewModel. If this one activity stays on the old contract, it is out of step with the rest of the app.

I plan to make a mechanical port rather than rework anything. The class becomes BaseActivity<LottieRecyclerAdBinding, LanguageVM>. inflateBinding becomes createViewBinding with the same body, still inflating from layoutInflater. initUI becomes initViews, and createViewModel becomes getViewModel, still returning the viewModels()-backed LanguageVM typed as BaseViewModel. That matches how SplashActivity and ScanDeviceActivity are being written. I could also pull the view model up into the base class as an abstract property, the way MediaActivity used to declare it, but MediaActivity is moving away from that pattern too. So I keep the private delegate plus the getViewModel override.

The same port touches the collaborators this screen uses. LanguageAdapter's constructor parameter is now onLanguageSelected, not onItemClick. The language item exposes isSelected, not selected, and I read it in three places: the confirm click that picks the locale code, and the observer that sets hasSelection and decides whether the animation is visible. The name d() on the animation view is unclear, so I call the standard Lottie playAnimation() instead. For the ad I switch to loadSingleNativeAd(binding.nativeAd, R.string.admob_language_native_ad). The new helper takes no equivalent of the old 4 argument, and I still need to look at what it does to be sure nothing depended on that value. LanguageAdapter, the item model and the base class's ad helper probably change alongside this, and I need to check that their signatures match what I call here.

The behaviour has to hold exactly. With fromSettings set, back and confirm only finish the screen. The confirm button ignores taps until hasSelection is true. A null or empty code maps to LocaleListCompat.getEmptyLocaleList(), so the app follows the system language. The animation shows only while no row is selected. The ad request stays in onResume, so it is made on every resume rather than once per creation. The back-press timing and the exit dialog stay as they are.

For checks, a test or manual pass should pin down a few things. Tapping a row emits its code into selectedCodeFlow and marks only that row as selected. The confirm button does nothing before any selection. Confirming with an empty code applies the empty locale list. The animation's visibility flips to GONE once a row is selected. Resuming the activity requests the native ad again, and the screen compiles and launches under the new base class.